Updating the base database from a downloaded stream is fragile. The old database file is deleted before the new one is written, so a failed or interrupted write leaves the app with no usable database. The new version is also marked as installed even when saving failed. The existing database should stay in place unless the replacement is fully written, and the version should only be recorded on success.

Right now the update path gets the target from getBaseDBFile() and calls deleteBaseDb(file) first. Only then does it write the stream with FileUtil.saveFile(inputStream, file). After that it calls markTheNewDbVersion() no matter what saveFile returned. If the stream breaks partway, the old database is already gone and a partial file may be left behind, yet the version is bumped. A later check would then treat the update as done.

I'll write the stream into a sibling file first, at the same path with ".tmp" appended. If that save fails, I delete the temp file and return false, so the current database is never touched. Only after a good save do I delete the old file and renameTo the temp onto the real name. I mark the version only when the rename succeeds. Keeping the temp file next to the target puts both on the same filesystem, so the rename should work. One gap remains: a rename that fails after the delete still leaves no database, and I should check how deleteBaseDb behaves in that case. Tests should cover two things: a failing stream keeps the old file and the old version, and leaves no temp file; and a successful stream replaces the file and records the new version.